The contact email/phone picker adapter doesn't build against the androidx RecyclerView we depend on. It extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`, names that aren't part of the library's public API. It should use the standard adapter and view-holder base classes so the app compiles.

Right now `eTransfersContactsEmailNumberAdapter` declares itself a subclass of `RecyclerView.g_2<...ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.d0`. The meaning of those short names is unclear. The class imports `androidx.recyclerview.widget.RecyclerView` semantically, but the supertypes it names aren't the public `Adapter` and `ViewHolder` types. The adapter therefore can't compile against the real library, and nothing that uses it can either. The same wrong names show up in many sibling adapters, for example `MessagesAdapter` and the other eTransfers adapters. Those get the same fix, as do odd calls such as `.c(...)` for `addItemDecoration` and `j_2.e` for `ResourcesCompat.getDrawable`.

For this file the fix is just the two supertypes: `RecyclerView.Adapter<eTransfersContactsEmailNumberAdapter.ViewHolder>` and `RecyclerView.ViewHolder`. The selection logic, `itemList`, the callback and the check-image handling stay the same. The overridden method signatures probably already match `Adapter`, but I still need to check that `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` are named correctly. A compile of the module is the main check. A small test that binds rows and confirms that only the selected position shows the check image would guard behaviour too.